On the search screen, quickly running one search after another can leave the list showing results for the wrong query. An older request that finishes late can still fill the list, because the worker only notices cancellation when the shared thread reference is cleared, not when it has been replaced. Each search worker also keeps running after it is done and never releases its HTTP connections. On top of that, returning to the screen can leave the busy spinner visible. Only the latest search should ever update the list, finished search workers should exit, and resuming should clear the spinner.

Today ZulaSearchWords calls KillThreadsAndTasks and then starts a new worker. After client.execute returns, the worker checks `mThread == null` to decide whether it was cancelled. When a new search has already replaced mThread, that check passes, so the stale worker goes on into ParseSearchResults. That method clears and fills mItems directly on the worker thread, then posts UpdateList to the UI thread. Two workers can therefore interleave writes to mItems, and the older one can overwrite the newer one's results. The real question is whether mThread still points at this worker. So I'm changing the check to `mThread != this`.

The check after execute alone is not enough, because a worker can pass it just before being replaced. For that reason ParseSearchResults fills a local list and captures Thread.currentThread(). The posted Runnable checks `mThread != self` before it clears mItems and adds the new results. All list mutation then happens on the UI thread, and only for the current worker. I prefer this to locking mItems, since the adapter reads it on the UI thread anyway.

The worker ends with Looper.loop(). A search posts nothing to that Looper, so the thread blocks forever. For "posts_search" I quit the Looper before looping so loop returns at once. Other functions still need the loop, so they keep it, and I don't want to change them without checking what they post. The connection manager is shut down in a finally block so sockets are released on every path. onResume turns the rotating indicator off so it doesn't stay stuck after coming back.

Tests should cover two searches fired back to back with the first reply delayed, where the list must show only the second. They should also confirm that a finished search thread terminates, and that resuming hides the spinner.